In the history adapter, the code that groups browsing history entries by day uses names that do not fit what they hold. The day key is a bare `d`, and each day's list is called `deviceBrowsingHistoryEntityList`, which suggests a per-device list rather than one day's entries. The same misleading name appears again in the removal path. The grouping and removal logic should read clearly, with names that say what the values are, so the adapter is easier to maintain. Behaviour must not change.

Right now the grouping loop computes `-toDays(date)` for each entry's visit date and stores it in `d`. It uses that as the key into `sortedElements`, creating an `ArrayList` under the key when none exists yet, and then appends the entry. The removal path fetches the list for `searcher.getEntryKey()` from the matching group map. It removes the entry at the local index if it is the same object, and when the list becomes empty it drops the map key and the label row. In both places the list is named `deviceBrowsingHistoryEntityList`, although it is keyed by day, not device. The name was probably carried over from elsewhere, and it makes the negated day key and the label-removal comments harder to follow.

I'll rename `d` to `dayKey` and the list to `dayEntries` in both methods. That keeps the names short and matches the wording the comments already use ("A day with no entries left loses its map key"). I thought about also replacing `sortedElements.get(dayKey).add(e)` with `dayEntries.add(e)`, because after the null check the two refer to the same list. However, I want this to be a pure rename with no change in the statements themselves, so the lookup stays as it is. `elementToRemove`, `data` and the searcher calls keep their names.

Since this only renames locals, nothing outside these methods needs updating, and the order of entries within a day, the negated keys and the removal ranges stay exactly as they are. Existing tests for grouping by day and for removing the last entry of a day, which should also remove its label, should pass unchanged. If such tests are missing, they are the behaviour worth pinning down before touching this code further.